Dragging the slingshot string in the Calavera bonus game can pull to the wrong spot or act erratically. The pull should follow the exact point the player touched when the move happened, even though the pull itself runs later on the render thread.

When a skull is selected and its status is 1, the touch handler queues a Runnable on the render thread through queueEvent. That Runnable calls event.getX() and event.getY() only when it runs. By then the MotionEvent has probably been recycled or reused by the framework for a later touch, so the coordinates it returns may belong to another event or be garbage. The pull then lands on a point the player never touched at that moment.

The fix is to read the x and y on the UI thread right away, store them in final locals, and have the Runnable pass those to getGlobalPoint. I prefer this over copying the whole event with MotionEvent.obtain, because only two floats are needed and there is nothing to recycle afterward. The rest of the pull logic, including the sound that is reset to -1 after each shot, stays unchanged. A test should send a series of quick move events and check that each queued pull uses its own event's coordinates.